In SelectImageAdapter, the field that holds the GIF playing while an image is long-pressed is named pressTimer. It is not a timer, and the comment above it already calls it a GIF. The name misleads anyone reading the long-press and touch handling. It should say what the field holds, and behaviour should not change.

The adapter keeps a nullable GifDrawable in a field called pressTimer. The long-click listener fills it from GlideUtil.getGifDrawable(holder.image) and starts it, then returns false. On ACTION_UP or ACTION_CANCEL, the touch listener stops the drawable, clears the field and consumes the event, so no click fires after a preview. The name suggests a scheduled timer, but nothing here schedules anything. I'll rename the field to pressedGif, which matches the comment "GIF being played while the item is held down". The same kind of naming cleanup is going on in the other adapters.

This is only a rename. The field is private, so its only uses are the long-click and touch listeners in this class, and every reference has to change together. I'll keep the logic exactly as it is, including the inner action check that repeats the outer one. No test needs new assertions. Existing behaviour is enough to pin down: a long press starts the GIF, and releasing stops it and swallows the click.